Several classes take a view host typed as a concrete BaseView, imported from various packages. They should accept the shared IBaseView interface instead, so one host abstraction serves controllers, H5 handlers and message handlers, and any implementation of that interface can be passed in.

UpdateVersionController stores its host as a BaseView<?> taken from app.base and requires that type in its constructor, which also calls requestUpdateVersion with the ViewActionHost. Across the codebase the same role is typed as BaseView from different packages: base, app.base, ui and baseview. That ties each caller to one concrete class and to whichever package it came from. The fix is to type the field and the constructor parameter as IBaseView<?> from com.zalnonex.app.pandah4a.base.base. The body and the requestUpdateVersion call stay as they are.

I am changing the parameter type rather than adding an adapter or an overload. The change runs through MessageHandler, FlagMessageHandler, WebViewHandler and its subclasses, ApiBridgeFeature, SimpleProtocolHandler and ActivityCreateListener, so keeping both types would leave two host abstractions side by side. I still need to check that IBaseView offers everything this controller calls on host, such as getMsgBox, which FlagMessageHandler uses. I also need to check that every caller's host implements IBaseView. A compile of the callers is the main test. A check that the update flow still works with an IBaseView host would also help.